The multi-date picker dialog quietly shows a generic default heading whenever a caller leaves out its "title" extra. A missing title then goes unnoticed. Every screen that opens the picker should supply its own heading, and the dialog should always show exactly what it is given.

Right now MultiDatePickerDialogActivity marks the "title" extra as optional. In onCreate it sets tv_title to that title, or to R.string.multi_date_picker__title when the title is null. That fallback is the problem: a caller that forgets the title still gets a dialog that looks fine, so the mistake never shows up. I'll make the extra required through @InjectExtra("title") and set tv_title straight from title. Injection should then fail when the extra is absent, instead of hiding the omission. Adding a log line inside the fallback would be weaker, because it is easy to ignore.

Before this goes in, I need to check every place that starts this activity and confirm each one passes a title, since a launch without it will probably fail. A caller that puts the key with a null value would still show an empty title, so those spots need a look too. The multi_date_picker__title string may end up unused and needs checking. A test should pin down that a supplied title appears in tv_title, and that launching without the extra fails rather than falling back.